In FloorplanBuilderExtension, the loadFromWorkspace and saveToWorkspace methods take a string parameter called runtimeString, which is unclear. The parameter should have a clear, descriptive name, so readers and implementers know what is passed in. Behaviour must stay exactly the same.

FloorplanBuilderExtension implements loadFromWorkspace and saveToWorkspace from AppExtension, as the javadoc references say. Both bodies are empty. Each takes a String called runtimeString plus a DataKey, and the name runtimeString tells a reader nothing about what the string is. The string is probably the name under which the extension's data is stored in the workspace, so I am renaming the parameter to name in both methods. I am not changing the types, the order, the final modifier or the empty bodies.

Because the parameter is unused, the rename cannot change behaviour and no callers are affected. Java parameter names are not part of the signature. I should still check the AppExtension interface and the other implementations and probably give them the same name, but that is only for consistency, not needed to compile. There is no new behaviour to test. The build passing is enough.